The home screen's three shortcut icon slots, for the mother, pregnancy and baby stages, plus the Huainan variants, have no stored function codes that callers can read. There is also no way to read back the address chosen when posting a dynamic. Screens need typed accessors with sensible defaults, so an unset slot still shows a default function.

The preferences helper already wraps a private getString(key, default) and exposes single-purpose getters such as getMessageStatus. The home screen and the posting flow probably read raw keys, or have nothing to read at all. I want one getter per slot, so the key strings and their defaults live in one place. The keys are mother_one, mother_huainan_two, mother_huainan_three, mother_three, pregnancy_one, baby_one, baby_two, baby_three, baby_huainan_two and baby_huainan_three, plus dynamic_address for the last chosen posting address. Following the existing getter pattern is simpler than adding a map of keys or an enum, and it matches how callers already use this class.

The defaults carry the meaning. First slots default to "1", second slots to "4", third slots to "0", and the address defaults to an empty string. Callers that write these keys still need a look, to confirm they use the same strings. A test should pin each key's default when nothing is stored, and the round trip of a stored value.